Two coach mark rendering problems need fixing. The arrow style that uses the arrow7 dimensions with a 180° rotation currently comes out as the default bottom arrow, sized with the arrow6 dimensions. Separately, when the highlight is a square fitted to a tall target, the scaled highlight ends up the wrong size and off-centre. Both should render as intended.

In the arrow setup switch, the case that sets `arrowWidth` and `arrowHeight` from `arrow7_width`/`arrow7_height` and rotates `arrowView` by 180 has no break. It runs into `default`, which sets `R.drawable.arrow_bottom` and overwrites both sizes with the arrow6 dimensions. Only the rotation survives, so the comment's idea of "keeping the rotation" defeats the case. I'll end the case with a `break` so its own sizes and rotation stand. I should check that the case also sets its own image resource above; it probably does.

In the `else` branch that builds `endRect`, the square sits vertically centred at offset `(targetViewHeight - targetViewWidth)/2` and should grow around its centre by `scale`. Today `top` subtracts `targetViewHeight * (scale - 1) / 2`, and `bottom` multiplies the whole offset-plus-width by the scale factor. So the rect is neither square nor centred. I'll base both on `targetViewWidth`: `top` moves up by `targetViewWidth * (scale - 1) / 2` from the offset, and `bottom` is that offset plus `targetViewWidth * ((scale - 1)/2 + 1)`. That gives a height of `targetViewWidth * scale`, matching the horizontal extent, before insets. A test should pin down that, for a tall target, the end rect is square (ignoring insets) and centred on the target's centre, and that scale 1 gives exactly the target-width square.